The app's hand-written Hilt wiring for ViewModels does not line up with the real Hilt and Dagger runtime. It refers to packages such as vmfactory, generated and components, and to methods with unclear names like a(), b() and m(), instead of the library's own types and method names. The wiring should use the actual Hilt API, so that activity- and fragment-scoped ViewModels resolve through Hilt's real factory path and the code stays readable and maintainable.

Today the ViewModel subcomponent in app.di installs vmfactory.HiltViewModelModule alongside the per-screen binding modules. It implements components.ViewModelComponent, ViewModelFactory.ViewModelMapEntryPoint and generated.GeneratedComponent. None of these are Hilt's published contracts, so the component cannot be the one that Hilt's factory asks for. I am switching it to dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and dagger.hilt.internal.GeneratedComponent, and installing HiltWrapper_HiltViewModelFactory_ViewModelModule. Our class is also called ViewModelComponent, so the Hilt interface has to stay fully qualified rather than imported.

This one file cannot move alone. ViewModelMapFactory must expose getHiltViewModelMap to satisfy the entry point. ViewModelCBuilder must implement Hilt's ViewModelComponentBuilder, including savedStateHandle, viewModelLifecycle and build. ActivityComponentImpl's a() becomes getHiltInternalFactoryFactory, and the activity base class delegates to DefaultViewModelFactories.getActivityFactory. The doc comment here names the method that holds the key list, so it must follow the rename. The real risk is drift between the class names listed in getHiltInternalFactoryFactory and the map keys in getHiltViewModelMap. A test should build each Hilt ViewModel through the activity's default factory and check that those two sets agree exactly.